The test class and the example host each drive the activity the same way: they open the GeneratePop dialog with five texts and fetch it, and they dispatch a key-down event. Each has its own copy of this code, and the copies can drift apart. I want one shared set of helpers that both use, so the example keeps showing exactly what the tests exercise.

Right now SoundEnvInterfaceTest has a private instance method pop, which calls GeneratePop with "Title", "Message", "Yes", "No", "Next", runs idle, and returns ShadowAlertDialog.getLatestAlertDialog(). It also has a private static pressKey that dispatches an ACTION_DOWN KeyEvent. The main routine in UnityHostExample writes out the same GeneratePop, idle and latest-dialog sequence inline, plus the same dispatchKeyEvent call. UnityHostExample already exposes static helpers such as call, idle, launch, plugBroadcast and received, and the test imports them statically. So the natural home for these two is there as public statics, not a shared base class or a new utility.

I'll move both into UnityHostExample, give each a short doc comment, and use them in main. While I'm there I'll fold launch(type) and .get() into one line, since nothing else in main uses the controller. In the test, the private copies go and two static imports take their place. pop was an instance method there, so any caller that went through this implicitly now reaches the static instead. The call sites shouldn't need edits, but I still need to check that nothing else in the test shadows those names. Behaviour should stay identical, so the existing tests serve as the check. No new assertion is needed beyond their passing with the shared helpers.